SampleTable's capacity-bounded buffer path relies on a hand-rolled buffer type. It reads its limit by synchronizing on a lock field that it casts to an unrelated loader type, and it compares sizes through a mix of a limit field and a capacity() method. This is fragile and hard to follow. I want this path to use a standard, maintained bounded cache that does the same job, with the same sizing behaviour as before.

In the setup method, kind 2 with a positive sampleCount keeps this.data as a CapacityBuffer. It reads the buffer's limit under a lock that is cast to FileDescriptorLoader, and it reuses the buffer only when that limit equals sampleCount. Otherwise it allocates a new buffer of that size. A sampleCount of zero or less calls Checks.fail(). The fallthrough branch wants a buffer of Integer.MAX_VALUE and checks this with capacity() instead. The locking and the cast are the weak part. androidx.collection.LruCache already provides a bounded cache, and its maxSize() returns the configured bound. So I replace both casts and both constructions with LruCache and compare maxSize() in both places. That drops the manual synchronization and gives a single way to check the size.

The branch logic stays the same. Kind 2 still rebuilds only on a mismatch, and the other branch still rebuilds unless the bound is already Integer.MAX_VALUE. Any other code that casts this.data to CapacityBuffer for these kinds would now throw a ClassCastException, so I need to check every reader of data. A test should cover four things: the cache is reused when sampleCount is unchanged, a new cache is allocated when it changes, the Integer.MAX_VALUE cache is kept across repeated calls, and a non-positive count still fails.